The binding constructor for the sign-in list item clears view tags with setTag((Object) null), casting a bare null literal to Object on every call. The casts add noise and make the class read differently from the tidied binding classes around it. We want plain setTag(null) calls with exactly the same behaviour, so the file is easier to read and review.

Right now the SignInItemBinding constructor sets the tag to null on openButton, finishedButton, rootLayout, coinNumText, totalDaysText, nameText and progressBar, writing each as setTag((Object) null). The cast changes nothing at runtime. It would only matter if a view type here overloaded setTag in a way that left a bare null ambiguous. I should confirm that the plain View.setTag(Object) is the one picked for ShapeTextView, ShapeConstraintLayout, TextView and ProgressBar. If a custom view such as ShapeTextView added its own single-argument setTag overload, dropping the cast could fail to compile or pick a different method.

I'm only removing the casts and keeping everything else as it is: the dirtyFlags setup, setRootTag(root) and the ClickHandler with id 1. The other binding classes get the same treatment, dropping the redundant casts on inflateInternal results, so this file matches them. No behaviour changes. A compile of the module is enough.